The submission list adapter no longer compiles. The shared base adapter, the row view, the date formatter and the analytics event factory have renamed or reshaped their APIs, and this adapter still calls the old names. The list of form submissions should build again and behave exactly as before. That means the same title, the same upper-cased date and comment count, and the same analytics event when comments are opened.

The adapter overrides bindViewHolder from SelectableRecyclerAdapter. It assigns dataView.title and dataView.description as properties, formats the date with LocalizedDateFormatter.getDateTimeStringFormatted, and builds the analytics event with AddendumViewEvent.create. Each of these no longer matches what it depends on. SectionListAdapter now overrides bindItem, so the base class hook has that name, and I rename the override to bindItem and keep the same nullable parameters. The row view exposes setTitle and setDescription, which I call directly. The formatter entry point is now formatDateTime, and the event factory now has a named method, clickViewComments, for this case. I am not adding wrappers or aliases for the old names, because the other callers are being moved to the new API in the same sweep.

Behaviour has to stay the same. A null item still returns early. A missing formName or createdDate still leaves the field untouched. The formatted date is still upper-cased, and the event's event and extra still go to AnalyticsHelper.trackEvent. I should check that formatDateTime returns the same string as the old call. A test should bind a submission and assert the title, the upper-cased description and the comment count. It should also assert the tracked event when the comment button opens the detail screen.